AddShipFragment still dispatches its network calls the old way, by calling send on the request objects. The request layer now lives in the SDK's request package, where requests go through a shared ApiCall contract. That contract exposes execute(ResultCallback) and delivers onSuccess or onFailure on the main thread. The fragment has to compile and behave against this contract for all four of its calls: the ship-type list, the insurance list, adding a ship and updating a ship. Other fragments are being moved over in the same pass.

The fragment makes four network calls today. It loads the ship-type list and the insurance list when DataCache has nothing stored, and it posts the "updateShip" action once for a new ship (the clone from cloneNoIdShip) and once for an existing one. All four end in a call to send with a ResultCallback. The ApiCall interface declares only execute(ResultCallback<T>), and ApiRequest implements it. ResultCallback's methods are onSuccess and onFailure. So every send call here will no longer compile, and probably the CloudApi getters now return an ApiCall as well, though I still need to confirm that.

The fix is to rename the dispatch call at each of the four sites. The callbacks stay as they are. This fragment's callbacks already use the names the new interface expects, as far as I can tell. UpdateShipStatusFragment, by contrast, needs onError renamed to onFailure. I need to check that the failure overrides in this file really are onFailure and not onError, or they will no longer override anything.

Behaviour is worth checking, because the new ApiRequest runs the request on its own thread and then posts to the main looper. That means the DataCache.save calls and the ToastUtils.dismissDialog calls in the callbacks still run on the UI thread, as they should. A result counts as success only when getCode() equals 1. A transport IOException produces a result with unableConnectServer set and the error "无法连接服务器". A parse failure, such as the result being null, produces "数据解析失败". These failures arrive through onFailure, so the fragment's failure paths must also dismiss the dialog.

A test should cover two cases for the save call, using a stubbed response. A response with Code 1 should reach onSuccess. A request to an unreachable URL should reach onFailure with isUnableConnectServer returning true.